RegisterActivity and LoginActivity each build the login-result payload themselves: a JSON string with a "result" text, plus an optional "resultmsg". Each then opens the result screen and closes itself. The two copies have already drifted, since one takes a boolean and the other takes a nullable error. The wanted outcome is one shared way to report a login or registration outcome, so both screens present results identically and future changes happen in one place.

Right now RegisterActivity has a private showResult(String error). It puts verify_success or verify_error into "result" depending on whether error is null, adds "resultmsg" when there is an error, and starts LoginResultActivity with that string as the "result" extra before finishing. LoginActivity repeats the same logic with a separate boolean success flag. It also repeats the start-and-finish step in onActivityResult when it forwards data from REQUEST_RESULT. The result screen owns the meaning of that payload, so I'm putting static helpers on LoginResultActivity. One opens the screen from a raw result string and finishes the caller. The other builds the JSON from a nullable error and delegates to the first.

I'm choosing the nullable-error form over the boolean one. In LoginActivity the boolean always matched whether msg was null, so collapsing the two loses nothing. The helper has to use from.getString because it no longer runs inside the caller. In both activities, showResult and the org.json imports go away, and RegisterActivity also drops its Intent import. I'll still check whether LoginActivity uses Intent anywhere else before dropping that import. A test should check that a null error produces only "result" with the success string. It should also check that a non-null error adds "resultmsg", and that the calling activity finishes.